The downloader thread leaks file handles. Streams opened to copy an asset to the SD card, to read the version and list temp files, and to append progress to the `.tmp3` file are closed only on the happy path, or never. Progress written through the unclosed writer may never reach disk. One branch that writes through `fos` also leaves it open. Separately, one method does nothing when its outer condition is false, where the wrapper should exit as it does elsewhere. Every stream should be released on success and on failure, and that path should exit.

Right now the asset copy opens an InputStream from the activity's assets and a FileOutputStream on the destination. It closes both only after the read loop finishes normally. If the read or write throws, both stay open. Three other methods never close anything. `loadVersionFile` creates a BufferedReader over a FileReader. The method that reads the `.tmp` list file does the same. `saveProgress` opens a FileWriter in append mode on the `.tmp3` file. None of them close what they open, on any path. For the readers this only leaks descriptors. For `saveProgress` it is worse: FileWriter buffers, so entries taken from `doneMap` may not be flushed before `doneMap.clear()` drops them. Saved progress can then be silently incomplete.

The fix I'm choosing is the classic pattern: declare the resource as null before the try, assign it inside, and close it in a finally with a null check. I'm not using try-with-resources. This code targets an old Android/MIDlet-style environment, and the rest of the file is written in plain pre-Java-7 style, so I'll keep that. In the readers and in `saveProgress`, the existing catch blocks keep setting `errorState = 4` or `resultCode = 3` as before. The finally only adds the close, and I'll log a close failure rather than let it overwrite those codes. The asset copy declares IOException rather than catching it, so I'll wrap its body in try/finally and nest a second try/finally inside. That way `out` still gets closed when `in.close()` throws.

In the download routine, one branch already deals with `fos` and sets `errorCode = 10` on failure. When the earlier condition doesn't hold, `fos` stays open. I'll add an else that closes `fos` if it isn't null, catching and logging IOException so a failed close doesn't change the download's outcome. In the method that calls `exitForUrl4Wrapper()` and returns on its inner failure path, the outer condition has no else. When it is false the method falls through and does nothing, which probably leaves the wrapper hanging. I'll add an else that calls `exitForUrl4Wrapper()` too. Before relying on this, I need to check that calling exit there is correct for every caller.

Edge cases: `in` is opened before the try in the copy method. If opening it fails, there is nothing to close, and the exception propagates as it does today. If creating `FileOutputStream` fails, `in` must still be closed, and the finally closes it before the null guard on `out` is reached. The existing `if(out!=null)` check inside the loop becomes redundant but does no harm. If the FileReader constructor throws, the reader stays null and the finally skips it.

A test should check that entries written by `saveProgress` are actually present in the `.tmp3` file afterwards. It should check that a copy which fails mid-read still closes both streams. It should check that the version and list readers are closed after both a normal read and an exception. Finally, it should check that the new else branch triggers the wrapper exit.